In the labeled file field, the private TextView that triggers taking a photo is named tvTaskPhoto. It is bound to the view with id tv_takephoto, and its click handler calls ImageUtils.imageTakePicture. The "Task" spelling is a typo for "Take". It misleads anyone reading the widget into thinking the field relates to tasks. The field should be named for what it does. The button's behavior, layout id, enable/disable handling and examine-mode visibility should stay exactly as they are. Similar misspelled local names elsewhere in the codebase are being cleaned up in the same pass.

LabelFileEdit holds a private TextView field, tvTaskPhoto. It is bound via findViewById(R.id.tv_takephoto). Its click listener calls ImageUtils.imageTakePicture, and its long-click listener calls ImageUtils.imageMultiChoose. The same field is referenced in setEnabled, which toggles enabled state and visibility, and in setExamine, which hides it when isExamine is true. The only problem is the name: the layout id and the action both say "take photo", while the field says "task". It looks like a slip in typing rather than a meaningful distinction.

I will rename the field to tvTakePhoto so it lines up with the tv_takephoto id and the imageTakePicture call. The name change has to reach the declaration, the lookup, both listener registrations, setEnabled and setExamine. The field is private, so no other class can reference it and no callers need updating. I am not touching the layout id, since that would mean editing XML for no gain. The existing comment in setEnabled about call order with setExamine stays valid as written. In the same spirit, I am correcting the misspelled holer parameter in a fragment's onBindViewHolder, and renaming a mTvDate local that actually holds the operate-log TextView to mTvOperateLog.

Because this is a pure rename, behavior must not change. The ordering quirk stays exactly as it is: whichever of setEnabled or setExamine runs last decides visibility. There is no new logic to unit test. The useful checks are that the project compiles with no lingering tvTaskPhoto references, and a quick manual pass confirming that tapping and long-pressing the photo button still open the camera and the picker. Disabling the field or entering examine mode should still hide both buttons.